The profile screen's "check for update" action goes through an unclearly named helper, configured by three bare calls with a colour, a boolean and the package name. Nobody can tell what it does or whether it works. The action should query the update service for "com.jh.PassengerCarCarNet" and, when an update is offered, let it download as usual.

Right now checkForUpdate calls a_2.a() three times. The first call passes the context and a colour parsed from "#F64A4A", the second passes true, and the third passes the package name. What each call means is unclear. I would rather drive the update engine directly. I get the singleton, call init with the activity, queue a request for the package with addRequest, and start it with startRequest. The callback's onResult can stay empty for now. handleQuery returns 0, which leaves the choice to the engine's own handling, so it downloads the offered update. With the colour call gone, the Color import is no longer needed.

One edge case is that the user can tap the button repeatedly, and each tap calls init. Today init creates and starts a new HandlerThread every time, so init needs to return early when its worker thread already exists. getActivity() can return null if the fragment is detached, so that path still needs a look. A test should check that two calls to checkForUpdate start only one worker thread and that each call queues and starts a request for the right package. The query base URL can now be overridden with the api.host system property, which probably helps point such a test at a stub server.